Two checks in the TLS/DTLS client disagree with the spec. After a DTLS handshake flight completes, the tracked incoming handshake message sequence is left one behind, so the next flight's first message may be mis-sequenced. The TLS 1.3 FFDHE peer value check accepts Y = P − 1, but it should only accept values strictly below P − 1. Both should follow the specified rules.

In dtlsCompleteFlight, maxSeq starts at FDTLSIncomingHandshakeMessageSeq and is then probably raised to the highest message sequence in FDTLSIncomingFlight. The result is written straight back to the field. Elsewhere the field probably means the next sequence we expect, not the last one received. So after a flight with messages 0..n it ends up holding n instead of n+1, and the next flight's first message would be treated as a repeat. My fix is to keep the scan as it is and change only the ends. maxSeq starts at the field minus one, which means "last seen", and the field is stored back as maxSeq + 1. An empty flight then leaves the field unchanged, and a full flight moves it to one past the highest sequence.

The checkSanity helper for the FFDHE shared secret compares Y with P byte by byte and sets Greater as soon as a P byte exceeds the matching Y byte. That tests Y < P, but the bound should be Y < P − 1. I compare against P − 1 by taking one off P's byte only at index last. P is an odd prime, so its last byte is never zero and nothing borrows. When Y equals P − 1, every compared byte matches, Greater stays false and the value is probably rejected. The comment needs to match the new bound. Tests should cover Y = P − 1 (rejected), Y = P − 2 (accepted), Y equal to P, and a multi-message DTLS flight followed by the next flight's first sequence number.